Presenters across the app still reach the network layer through HttpManager singletons. Some import it from app.clinic.net, others from app.clinic.core.net or clinic.patient.app.net. The network access point has been renamed, and every presenter should now use the one shared client in app.clinic.net. Until then the code refers to a class name that is going away, and different presenters point at different packages.

ChannelPresenterImpl calls HttpManager.getInstance() twice in each of loadChannel and loadSession. It uses the singleton once to reach apiService (for y0 and p) and once to call subscribeSimple with channelObserver or sessionObserver. The client it should use is ApiClient in app.clinic.net, so I switch the import and each getInstance call over. I change nothing else. The argument order to y0 and p stays as it is: pageSize, channelName, token, which differs from the method's own parameter order. The existing comment notes this, and reordering is not part of this task. The observers are untouched.

This is a mechanical rename, so I'm not adding an alias or a forwarding class. A forwarding class would keep the scattered package paths alive. Many other presenters make the same swap: InquiryPresenterImpl, CommentsPresenter, ScreenPresenter, and the ones that imported from app.clinic.core.net or clinic.patient.app.net. I still need to check that ApiClient exposes both getInstance().apiService and subscribeSimple with the same signatures. There is no behaviour to test beyond a successful compile. A quick check that loadChannel still reaches channelObserver would be enough.